There is no way yet to open the customer-service chat from a catalog or a reservation screen. Users who have a question about a product or an order cannot reach support from where they are. The navigator should be able to open that chat, tagged with which catalog or reservation it is about.

NavigationManager already centralises moves between screens, and goToCatalogPictureBrowse shows the usual shape: check canNavigate() first, then act on mActivity. A live chat entry point belongs here too, so callers on catalog and reservation screens need only pass a type and an id. The chat itself is provided by the Unicorn SDK, whose openServiceActivity takes a title and a ConsultSource. I'll build the source's uri from the type, "catalogs/" for type 1 and "reservations/" for anything else, followed by the id. That way support sees what the user is asking about. Title and source label both come from R.string.catalog_chat.

Any type other than 1 falls through to reservations. That is acceptable while only two callers exist, but I'll document the two types. If canNavigate() is false, nothing should open. The string resource needs to exist. The SDK probably has to be initialised at app start, which still needs a look. A test should check that the uri is built correctly for each type and that the call is skipped when navigation isn't allowed.